The helper that sends a picked image with the chat message still calls the old compression utility, the old view-model send method and the old activity method that clears the picked image. After the wider chat refactor it no longer builds. It should build and behave exactly as before.

Today sendPickedImageAndMessage clears edtMessage and compresses the picked bitmap through PermissionUtils.compressBitmap against a 2000000 limit. If the result is non-null, it passes the activity, the message and the compressed image to viewModel.sendMessageWithImage. A finally block always calls activity.hidePickedImage. The rest of the chat code is being moved to new names. Compression becomes a top-level compressBitmap in com.base.app.utility, the activity's clearing method becomes clearPickedImage (HidePickedImageAction already switches to it), and the view model's image send becomes sendImageRequest. This helper has to follow, or it won't compile.

I'm only renaming calls here. The 2000000 limit, the null check on the compressed image and the always-run clearing in finally all stay as they are. I also keep the same argument order for the send call and update the import. I still need to confirm that sendImageRequest exists on ChatAIViewModel with that signature. A test should check two things. A null compression result must never reach the view model. The picked image must be cleared on both success and failure.